The search-cache helper reaches the object store through single-letter calls such as c, e, f and a, whose meaning is unclear and hard to check, and it reads and writes its last-update time through an older preferences helper. I want it to use the store's named operations and the app's current preference accessors for that timestamp, with the same caching behaviour, so the code is readable and matches the rest of the app.

Today the class gets a box from AppContext.getBoxStore() with c(...), then calls e() to read everything, f() to clear it and a(list) to store items. The names say nothing, so any reader has to guess from context. OrderManager is moving the same way, to boxFor, put, remove and query().build().remove(), so I map these calls one to one: c to boxFor, e to getAll, f to removeAll, a to put. replaceSearchItems keeps its order of clear, stamp the time, then store the new items. clearSearchCache keeps clearing the TempleData box and not SearchDisplayItem; I am not changing which box it targets here, though that choice is probably worth its own look. The 2-hour searchExpiryMillis window and the strict "<" comparison stay as they are.

The update time moves from PreferenceUtils.saveSearchItemsTime/getSearchItemsTime to PreferenceStore.setSearchDisplayItemData/getSearchDisplayItemData. I still need to check that PreferenceStore keeps the value under a key that existing installs can read. Otherwise the first read after an upgrade returns a default, and the cache reads as stale until the next replace. A test should pin down three things: getting items while not searching returns an empty list once the stored time is older than two hours; replaceSearchItems leaves exactly the new items in the box; and the stored time is updated.